The buying-count window's action for the selected row opens the buying slip through its own dialog and argument type. Sibling screens each use a different viewer for the same thing. The slip should open in the common buying-goods view that the other supplier screens use, so users see one consistent slip view.

Right now, the action for the selected row in BuyingCountWindow reads the row from buyingGrid and returns if nothing is selected. It gets the BuyingGroup from buyingData and builds a BuyingGoodsTable.BuyingGoodsDialog. It then passes that dialog a BuyingBusiness.BuyingGroupArg wrapper. The other screens that show an existing buying slip are being moved to one path. That path constructs BuyingGoodsTable.ViewDialog and opens it with session and an AbstractBuyingGroup.ExistingBuyingGroup. Those screens are the undone-incoming list, the price-diff panel, the buying list and the return-shipping screens. This window is one more caller of the old pair, so it should follow the same path.

I'll keep the early return for row < 0 and the lookup of the group unchanged. I'll swap the import of BuyingBusiness for AbstractBuyingGroup. Any other remaining uses of BuyingBusiness or BuyingGoodsDialog in the project still need a look before those can go. A test should check that selecting a row opens the view dialog for exactly that group, and that no dialog opens with no selection.